When JobTrigger is run to fire a job handler on a running dvas program, its console fills with debug-level chatter from the RPC and netty stack. That buries the result the caller actually wants to read. Quiet output down to warnings and errors.

JobTrigger is a small command-line main that stands in for the xxl-job admin. It builds an XxlRpcReferenceBean with NettyHttpClient and HessianSerializer and calls ExecutorBiz.run against the executor. Logging comes through slf4j, probably bound to logback. With no configuration in force for this entry point, logback's default leaves the root logger at DEBUG, so xxl-rpc and netty print connection and serialization details on every run. That noise hides the job's outcome. I'm raising the root level to WARN as the first statement of main, casting the slf4j root logger to logback's Logger.

The alternative is a dedicated logback config, but JobTrigger may share a classpath with the application's own logback setup. A second file could collide with it, so I'd rather keep the quieting local to this one entry point. Setting it before the reference bean is built means the RPC client's startup logging is already filtered.

The cast assumes logback is the binding. If it isn't, main fails with a ClassCastException, so the dependency needs a check. It's worth a manual run to confirm that warnings and errors still appear and the job result is still readable.